On Android 13 and newer, the predictive back callback that BaseActivity registers when it resumes is not reliably removed when the activity stops. This happens whenever a subclass hands back a fresh callback object on each call. The stale callback stays attached to the dispatcher and can keep intercepting back gestures. Registration and cleanup should pair up for any subclass, whatever it returns.

In onResume, when supportsPredictiveBack() holds, BaseActivity registers whatever getBackCallback() returns with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. In onStop it calls getBackCallback() again and unregisters that result. The comment admits the flaw: this only works if the subclass returns the same instance every time. A subclass that builds a new callback per call makes onStop unregister an object that was never registered. The real callback stays on the dispatcher, and a new one is added on every resume. Relying on a documented contract that subclasses can silently break is fragile, so the base class should own the pairing itself.

I'll keep the instance I register in a field and unregister exactly that one in onStop. Then I'll null the field so a repeated stop or an unmatched stop does nothing. Checking the field rather than supportsPredictiveBack() in onStop also covers the case where that condition changes between resume and stop. The comment needs updating to match. A test should use a subclass that returns a new callback on every call. It should run resume, stop and resume again, and assert that the dispatcher holds only the latest callback. It should also check that calling onStop twice doesn't fail.